The login screen's base activity no longer lines up with the shared activity contract it implements. The payment-related members (Braintree status, data collector, Google Pay client, PayPal client and launcher) and the remote config now have to be supplied as methods, and navigation is now always available, so the login activity needs to be brought in line. Its behaviour should stay the same: it takes no payments, exposes the current remote config, and opens sign-up or sign-in based on the login type it was launched with.

Right now BaseLoginActivity overrides braintreeStatus, dataCollector, googlePayClient, payPalClient, payPalLauncher and remoteConfig as Kotlin properties with getters. braintreeStatus returns false, the four payment clients return null, and remoteConfig returns remoteConfigResponse. The parent contract has probably changed so that these are declared as plain getter methods, perhaps on a Java type or an interface that Kotlin cannot override with a property. So I have to override them as functions instead: getBraintreeStatus, getDataCollector, getGooglePayClient, getPayPalClient, getPayPalLauncher and getRemoteConfig. Each keeps exactly the same return value. containerViewId, mainView, productLabels, progressBar and alertDialogTheme stay as properties, because their declarations have not moved.

Navigation is the other mismatch. The routing code after reading ARG_LOGIN_TYPE calls getNavigation()?.openSignUpFragment or openSignInFragment. That means navigation used to be nullable behind a function. It now looks like a non-null property, so I use navigation directly without the safe call. This does change one edge case. Before, a null navigation silently skipped opening any fragment. Now I rely on it being non-null whenever this code runs, and I should check where navigation is set up to confirm that holds at that point.

Other subclasses and other activities that override the same members probably need the same conversion, so those need a look. Tests should check three things: a TYPE_LOGIN_SIGN_UP extra opens the sign-up fragment, while a missing or other type opens sign-in. The payment getters return false and null. getRemoteConfig reflects remoteConfigResponse.